The exam report screen crashes when it is opened without any intent extras. The title already falls back to "Exam Report" in that case, but loading the report still assumes extras exist. The screen should open without crashing and simply have no exam id.

In onCreate, the title line guards against a null extras bundle and uses "Exam Report" as a fallback. The very next call, getOnlineExamReport, reads getIntent().getExtras().getString("examId") with no such guard. When an intent arrives with no extras at all, getExtras() returns null and the activity throws a NullPointerException. The existing comment even notes that a later read skips the check. The fix is to read the id with getIntent().getStringExtra("examId"), which returns null when there are no extras instead of throwing. I prefer this over repeating the ternary: it is shorter, and null is the natural meaning of "no exam id". I'll update the comment to say the missing-extras path now falls back to both the default title and no exam id.

getOnlineExamReport will now sometimes receive null. I still need to look at how it builds the request and whether the server call or response handling copes with a null id. It should probably fail gracefully, perhaps with the same generic error toast being added to the video material screen's catch block. A test should start the activity with an intent that has no extras. It should check that the activity does not crash and that the title reads "Exam Report". It should also check that a normal launch still passes examId through.